The sign-in tests confirm that each screen opens the next one, but nothing checks what the user sees on those screens. A field can lose its label and every test still passes. That gap matters because the entry screens, from the launcher's intro through email entry, password sign-in and the registration-ID path, are the first thing anyone meets. The tests should walk the real path from the launcher and confirm that each field shows its label. They should also confirm that the password screen reads in order (email, password, Continue, Forgot password?) and that Forgot password? opens its screen.

Today the login test taps "use registration ID" and only asserts that the next started activity is EnterRegistrationIDActivity. It never builds that screen, so a missing "Registration ID" label would go unnoticed. No test starts from IntroPageSwipeActivity either, and the password sign-in screen is never inspected. The other sign-in tests I am touching (forgot password, reset, sign-up) get text-order and screenshot checks through Views.texts and Views.screenshot. This file should follow the same pattern.

For the registration-ID case I build the started activity from the captured intent and check that the collected text contains "Registration ID|". I am adding a new test that starts at the intro activity and taps btn_signup. It then builds IxsarenLoginActivity from whatever Views.started reports, checks "Email address|", fills wit_email, and taps text_continue_btn to reach IxsarenSigninActivity. Going through the real taps, instead of hand-building intents, is what catches broken wiring between screens. On the sign-in screen I match the whole text sequence with a regex and use ".*" gaps, so the input boxes' own text or hints don't make the match fragile. The pattern still pins the order: label, prefilled email, Password, Continue, "Forgot password?". I escape the question mark and the pipes. Tapping text_forget_passwd and checking that ForgetPasswdActivity starts closes the loop.

The screenshot needs native graphics, so the new test carries @GraphicsMode(NATIVE). Its signature uses `throws Exception`, probably because Views.screenshot declares checked exceptions beyond InterruptedException. The other test classes widen their signatures for the same reason. I need to add imports for assertTrue, IxsarenInputText and IntroPageSwipeActivity. I am assuming the Views.started helper asserts the component and returns the intent, which I should confirm. The email prefill on the sign-in screen depends on the login activity passing it along, and the regex relies on that.